The shared armor-trim test methods in ArmorTrimTests are being given shorter names: glowTrimApplies, reapplyingSameTrimIsRejected, echoTrimApplies, glowThenEchoSwaps and gatesBlockRecipes. The Forge game-test wrapper class still calls the old long names, so it no longer compiles against the shared tests. It should delegate to the renamed methods so the Forge build and its armor-trim game tests work again. Its own test names should match the shared ones so failures can be traced directly to the shared test.

GlowUpForgeGameTests holds a thin static wrapper per shared test. Each wrapper is annotated with @GameTest using the TEMPLATE structure and forwards the GameTestHelper to the same-named method in ArmorTrimTests. The five armor-trim wrappers still call names like glowTrimRecipeAppliesFlagViaRecipeManager and armorTrimRecipesRespectFeatureGates. The shared class is getting shorter names, so these calls break.

The minimal fix is to point each call at its new target. On Forge, I also rename the wrapper methods to the same short names: glowTrimApplies, reapplyingSameTrimIsRejected, echoTrimApplies, glowThenEchoSwaps and gatesBlockRecipes. The Forge wrappers mirror the shared names, and the game-test name the runner reports is probably derived from the method name, so keeping them aligned makes a failure easy to trace to its shared test.

The Fabric wrapper class needs the same call-site update. There I keep its existing method names and only change the delegation, since the annotations and bodies are all that must compile. If any CI filter, batch config or documentation refers to the old Forge test names, it will probably need updating; that still needs a look. The TEMPLATE attribute on each annotation stays untouched.

No new test logic is involved. The check is that both loaders compile and the five armor-trim game tests still run and pass under their new Forge names. I also confirm each wrapper maps to the right shared method, for example that the "rejects already glowing base" wrapper now calls reapplyingSameTrimIsRejected.